The queue-job tests cover the report jobs, but nothing yet covers the scheduler's past-process job. That job picks a due scheduler row, queues the reports of its task's job list, and then waits until those reports have run. Because it blocks while another queue job has to run, the test helper cannot drive it: it fires one job and waits, and it only tracks one job at a time. I want a test showing that a due scheduler job runs through its job list and finishes.

Today QuartzRunner.run is synchronized. It clears one shared ArrayBlockingQueue, records the single job name in waitingFor, triggers the job, and polls for 120 seconds. jobWasExecuted only enqueues an outcome when the job's name equals waitingFor. PastProcess cannot be tested this way. While it runs, it waits on the REPORT_JOB row it queued, and that row only completes once PastReport runs. Running PastReport through the same helper would clear the queue and replace waitingFor, so the outcome of PastProcess would be lost. The synchronized lock would also block any second caller. So I split run into start, which clears that job's outcomes and triggers it, and await, which polls them. Outcomes are now kept per job name in a ConcurrentHashMap of LinkedBlockingQueue, and every executed job records its exception under its own name. run becomes start plus await and is no longer synchronized, so the existing tests keep their behaviour.

The test loads the scheduler SQL and inserts a due SH row, 990601, for RMS_SCH_DAILY with parameter jobID:9. It then starts PastProcess and polls every 500 ms, up to 60 tries, until a REPORT_JOB child with PARENT_JOB_ID 990601 appears. Next it runs PastReport and awaits PastProcess, expecting no exception from either. It should pin down that the parent ends FINISHED and that the single child with a CREATE_DATE is an RMS_RP_IMPORT of type RP, FINISHED, carrying jobID:9. The process polls every 30 seconds, which probably stays within await's 120-second limit.